When the audio cache goes past its capacity, the evicted entry's file must be deleted from disk and the deletion reported to whoever listens. Otherwise evicted audio keeps using storage with nobody told. No test checks this today, so a regression could slip through. I want the behaviour pinned down by a test.

`AudioCacheMap` takes a capacity and a listener that receives the URI, the path and whether deletion succeeded. The existing tests in `AudioCacheServiceTest` cover download status and file sizes through the service, but nothing checks what eviction does to the file or what the listener receives. I'll test the map directly rather than through the service. That needs no server, no download and no timing around slow responses, and eviction is purely the map's concern.

With a capacity of 1, I add a real empty file under the cache dir as the first entry. I then add a second entry whose path doesn't exist. The second entry is never evicted, so its bogus path should never be touched. The callback may arrive asynchronously, so I wait with `host.runUntil` until something is reported. I compare the whole list as a string, which proves exactly one report, for the first URI, with success true. Finally I check that the file is gone and that `containsItem` no longer finds the first URI. This needs the `ArrayList` and `List` imports and nothing else in the production code.